The time-zone branch of the plant edit screen works, but its local variables are named `s`, `v1` and `i`. It is hard to see that the code parses an hour offset and converts it to seconds for the timezone request. Give them descriptive names without changing behaviour.

In the `typle==15` branch, the code takes the text from `moneySymbolTv` and passes it through `dealTimeZone`. It parses the result as a double and defaults to 8.00 if parsing throws. It then multiplies by 3600, casts to int and puts that value in `address.timezone`. The comment above already says the fallback is 8 hours, or 28800 seconds, but the names `s`, `v1` and `i` say nothing about the units. I am renaming them to `hoursText`, `hours` and `seconds` so the hours-to-seconds conversion is obvious where the value is used.

This is a pure rename inside one branch. The parse, the fallback, the `(int)` truncation and the URL format string all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. Fractional offsets, such as a half-hour zone giving 1800-multiples, and the 28800 default on bad input behave exactly as before. A test only needs to check that the generated URL is unchanged for a normal zone, a fractional zone and unparseable text.